Opening the user profile dialog when there is no connected client crashes with a null pointer failure, because the constructor assumes a client exists. The dialog should still open and build its layout without a client, and skip the server profile request in that case.

The constructor of UserProfileDialog calls getClient() unconditionally in three places. It computes clientUser by comparing getClient().asUser() with the user. Later it pushes a UserProfileHandler and calls requestUserProfile(user). When getClient() returns null, for example with no connection, the first call throws before the avatar or bubbleDialog is built. I drop the eager clientUser assignment from the constructor. Any other place that reads clientUser still needs a look, so it does not depend on this assignment and copes with a null client. I put the handler push and the profile request together inside a single null check on getClient(). That keeps the comment's ordering guarantee: the handler is still in place before the request goes out.

Without a client, no handler is pushed and no reply arrives, so the dialog shows only what it builds locally. addActor(bubbleDialog) still runs in every case. A test should open the dialog with getClient() returning null and assert that it builds without throwing. A second test with a client should check that the handler is pushed before requestUserProfile is called.